The Vorbis Ogg reader's packet hook no longer matches its base class. The abstract readPacket now takes a ParsableByteArray and a ReadOutput, so this override fails to build against it. It should match that signature again and keep its current setup-header behaviour.

Right now fj.readPacket takes an ny packet and pulls its bytes from packet.a. When setupHeader is null it builds a VorbisSetup(17, bArr) and parses the range from offset 9 up to packet.c. Otherwise it reads the first byte to decide how to handle the packet. OggStreamReader now declares the abstract method with a ParsableByteArray parameter, and OggPacketReader's payload is a ParsableByteArray too. So the old parameter type no longer overrides anything, and callers pass the wrong type. The ReadOutput type this method already takes matches the base's ReadOutput scratch.

The fix is to change the parameter to ParsableByteArray and read packet.data and packet.limit. Elsewhere those names replace a and c, so the copy range stays 9 to limit, and the behaviour should not change. I should probably still check the rest of the method for leftover short accessors on packet. A test should feed a first packet after a reset and check that the setup header is parsed from byte 9 up to the limit, not up to the end of the backing array.